The model interfaces in our MVP contracts (bike control, map, bike, coupon, fault report, advertisement, refund and others) still declare their async methods with the ResultCallback and ErrorCallback types nested in Callbacks. The rest of the model layer is meant to use the callback types that live alongside the base model, so these signatures are out of step with it. Every contract model should declare its result and error callbacks with the base-model callback types, with nothing else about the methods changing.

Today BikeControlModel extends BaseModel, but fetchBikeStatus, fetchVoltage, fetchBikeResult and fetchCarState take Callbacks.ResultCallback and Callbacks.ErrorCallback parameters. The same holds for MapModel, BikeModel, CouponModel, FaultReportModel, the advertisement model and RefundModel. The contracts therefore depend on two callback homes, and anything implementing them has to keep both in mind. The change is to put BaseModel2.ResultCallback and BaseModel2.ErrorCallback in their place.

I only swap the qualifying type. Parameter order, names and generic arguments (BikeResult, VoltageBean, CarStateBean, Throwable) stay the same, and queryBikeInfo takes no callbacks so it is left alone. I am not changing the interfaces to extend a different base or merging the two callback sets. That would reach further than these declarations need. A type alias would not help, since Java has none. The callback names are also the same under both owners, so only the prefix has to change. If BaseModel2's interfaces declare the same single method as the Callbacks ones, lambdas passed by presenters should still compile. I need to check that before relying on it.

Every class that implements these models has to change its override signatures the same way, and presenters that build anonymous Callbacks.* instances need their types updated. Imports of BaseModel2 have to be in place wherever it is used. I also need to check whether Callbacks still has users once this is done. The compiler is the main test here: a full build should pass, and a quick run of a bike-status or car-state fetch should confirm that both the success path and the error path still fire.